The fullscreen top-up barcode is drawn with a small bundled barcode library rather than the standard ZXing library. We want it generated with ZXing instead, and we want proof that the bars actually decode as Code 128 to the PAN the gateway issued.

Today createBarcodeBitmap builds its BitMatrix with it.dalvara.minizxing's Code128Writer, and another screen imports the same minizxing classes. I'm moving both to com.google.zxing. Here I'm using MultiFormatWriter, which the local variable name already suggests. It dispatches on the BarcodeFormat passed to encode, so the call probably still passes Code 128. The other screen can keep a direct zxing Code128Writer. The existing comment already reads width and height back from the matrix rather than assuming 300 by 150. That matters because ZXing may size the matrix differently, so that logic should stay. The build dependency on ZXing and any leftover minizxing references still need a look.

The current test mostly samples pixels: it checks for a white corner and a count of black pixels across the middle row, and otherwise only that the server state contains "barcodes". That doesn't show the code is readable. The test should pull the bitmap's pixels, decode them with ZXing's Code128Reader, and assert that the text equals the pan of the last barcode in the selected line's server state.